The radio screens hand their playlist builder confusing identifiers. The playlist's asset location goes into a field called "path", and the activity's class name goes into a field called "id". Anyone reading or maintaining these screens can easily mix up which value identifies the playlist and which names the owning screen. The fields should be named for what they actually hold, used consistently across every radio activity.

Right now each radio activity builds its playlist with Playlist.PlaylistExpander in two places. One is when it hands an empty shell to its PlaylistManager before starting the expansion intent. The other is when it builds the list in place from the resource arrays. In both places it stores the playlist's asset key, a string like "Radio177347/radio_playlist_629644_504518_177347", in `path`, and it stores `getClass().getName()` in `id`. The naming is backwards: the asset key is what identifies the playlist, and the class name only records which screen owns it. The expander's fields are being renamed, `path` to `id` and the old `id` to `className`, so every call site has to follow.

In this activity I update both builders. The asset string now goes to `id` and the class name to `className`. Source, shuffle and repeat settings stay as they are, and so does the order of the `addTracks` call. The same edit is needed in the other radio activities (177355, 177356, 177359, 177362, 177366 and so on), including the ones that assign through a renamed local such as `builder`, `loaded` or `tracks`.

The risky part is that `id` keeps its name but changes meaning. A missed call site would still compile while storing the class name as the playlist id. So I still need to check every reader of the expander and of the built Playlist, for example the PlaylistManager and the service. A test should build a playlist and assert that `id` holds the asset key and `className` holds the activity name.